The view bindings and view holders look up child views through R.ResourceIds.*, not through the standard generated view-id class R.id. The lookups should use R.id so the bindings resolve the same ids Android generates from the layouts.

In ActivityPickupCouponListBinding.bind, each child lookup sets the local id from R.ResourceIds (no_coupon_view, then pickup_coupon_list) and passes it to ViewBindings.findChildViewById. A null result breaks out of the missingId block with that id still set, so the error can name the view. The standard Android class for view ids is R.id. The R.ResourceIds form probably fails to resolve, or at least is not the id set the layouts define. That is why I point each reference at R.id.

I keep the control flow as it is. The order still matters: noCouponView is checked first, so when both views are missing the first id is the one reported. Many other bindings and view holders (tv_content, tv_desc, header_arrow, and more) repeat the same reference, so the rename has to be made in each of those files too. After the rename I would search the codebase for any leftover R.ResourceIds. A test should inflate the layout and check that bind succeeds. It should also check that a missing no_coupon_view reports that id.